The publish screens do not build cleanly against the project's current OkHttp setup. Their upload and publish callbacks declare the request parameter with an unclear single-letter type, not the standard OkHttp request type that the callback interface is meant to take. The tag chips also get their height from an older density helper, while other screens use the shared resource utility, and the helpers differ in name and signature. I want these screens to compile against the real OkHttp types and to use the one shared dp-to-pixel conversion. Publishing, error toasts and tag layout must behave exactly as before.

This activity chains several uploads through OkHttpClientManager with nested ResultCallback instances. Every onError override takes a parameter whose type is the unclear `z`, imported from `a`. Only the outermost upload's onError shows "发布失败", and the publish call's onError shows the same toast. The inner ones do nothing. The tag-adding code sizes each chip with `DensityUtil.dp2px(this, 25)` for a 25 dp height, and `setMargins(0, 10, 20, 10)` stays in raw pixels.

The problem is type drift. The callback signature expects `okhttp3.Request`, so an override built on `a.z` does not match the callback it overrides. The density helper has the same kind of drift: this file calls `DensityUtil.dp2px(this, …)`, PublishTopicActivity calls `DensityUtil.dip2px(this, 25.0f)`, PublishTalkActivity calls `DensityUtil.dpToPx`, and the personact screens call `ResourceUtils.dpToPx` and `ResourceUtils.dip2px`. I want a single `ResourceUtils.dp2px` that needs no Context, because ResourceUtils is already used across the app. I could keep DensityUtil and only fix this file, but that would leave three spellings of one conversion. Once nothing imports DensityUtil it can probably go, though I still need to check for other callers first.

I only swap the parameter type in each onError, and the bodies stay as they are. That keeps the rule that only a failure of the first upload warns the user, and the silent inner handlers stay silent. This is a type fix, not a change in behaviour. The margins stay raw pixels on purpose, because changing them would alter the layout. One thing needs a look: other call sites pass `1.0F` and `15.0F`, so I have to confirm that `dp2px` accepts an int literal like `25`, either through an overload or through widening to float, and that its rounding matches the old helper. Otherwise chip heights could shift by a pixel.

The same edits apply to PublishTopicActivity, PublishTalkActivity and the ReVisitTable screens. In PublishTalkActivity the raw ResultCallback should also get its proper generic type, so that onResponse receives UpdateBean or BaseBean. A test should check three things: the chip height equals 25 dp at several densities, a failed first upload still shows the toast, and a failed nested upload shows nothing.